On the flash sale screen, the tab indicator above the pager gets every page event twice, so scrolling and selecting tabs can stutter or animate wrong. The indicator should get each page event once and stay in step with the pager.

In the setup method, ViewPagerHelper.bind already registers a listener on viewPager that sends onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator. A few lines later the code adds an anonymous ViewPager.OnPageChangeListener that sends the same three calls to the same indicator. The comment there even notes that this is a second forwarding. So each swipe or selection reaches the indicator twice, which can make the scroll animation jump. The fix is to drop the hand-written listener and rely only on the helper.

This setup may also run more than once, for example when the tab data reloads. In that case every run would bind the helper again and the listeners would pile up. To cover that, I call viewPager.clearOnPageChangeListeners() just before the bind. The catch is that it also removes any other page listener registered on this pager elsewhere, so those places still need a look. I keep setCurrentItem(0) after the bind so the indicator and pager both start on the first tab. A test should check that one swipe causes exactly one onPageSelected on the indicator, even after this setup has run twice.